Several activities still carry leftovers from older adapter and pager code that make them hard to read. Parameters are named arg0, arg1 and arg2, and items fetched from adapters are cast by hand even where the adapter already knows its type. The wanted outcome is readable, self-describing code with no change in behaviour, so that later fixes to these screens are easier and less error-prone.

In the base view-pager activity, the pager adapter's getItem and the PageChangeListener callbacks take parameters named arg0, arg1 and arg2. That hides what they mean. In onPageScrolled, arg0 is compared against LEFT and RIGHT, and arg1 scales mIndicatorWidth to move the bottom indicator. You have to know the ViewPager contract to see that these are the position and the position offset. I'll rename them to the names the framework uses: position, positionOffset, positionOffsetPixels and state. The logic stays as it is, including the LEFT/RIGHT checks and the colour swap in onPageSelected. A rename of parameters can't change overrides, because Java matches methods by signature and not by parameter names.

The same cleanup applies in the list activities. Their adapters' getItem probably already returns the element type, so the casts like (QuestionVo) can be dropped. I should confirm that the list adapter base class is generic before removing each cast. Other small cleanups fit here too, such as the simpler instantiateItem return in MedicalExamReportActivity and clearer local names like submitState. No test has to check anything new. It's enough that the project compiles and that swiping and tab selection still move the indicator and recolour the tabs as before.